When an order product's discount is set above its allowed maximum, the discount itself is clamped, but the state saved for promotion still records the raw, unclamped value. The saved promotion state should match the discount actually applied, so promotions don't restore or act on an out-of-range discount.

Both setDiscount and setDiscountWithoutRefresh read getMaxDiscount and clamp the incoming value before assigning this.discount. Afterwards they pass the original parameter to saveDiscountStateForPromotion. The Javadoc on setDiscountWithoutRefresh even describes this: the saved promotion state gets the argument as passed, before clamping. So whenever the argument exceeds the maximum, the product's discount and its saved promotion state disagree. Anything that later reads that saved state, probably to restore the discount after a promotion ends, would bring back a value the clamp was meant to reject.

The fix is to pass this.discount, the value after clamping, in both setters. Clamping again inside saveDiscountStateForPromotion would duplicate the logic. I'll also drop the Javadoc sentence about the pre-clamp argument. In setDiscount the state is saved before refreshPriceByQuantity, and that order stays the same. I should check what the non-clamped branches assign when maxDiscount is null, so that this.discount is always a real value to save. A test should set a discount above the maximum through each setter and assert that the saved promotion state equals the maximum rather than the input. It should also cover an in-range value, which must be saved unchanged.